The master view header builder still gets its configuration and UI strings through the older `ch.miretec.ilp.base.co` facades: `AppServices` for the header background colour and `ILPLocalizer` for the chapter-chooser tooltip. The sibling TOC, search and note view parts are moving to the `base.core` configuration and localization entry points. This builder should follow, so the header keeps the same colour and tooltip but reads them through the same path as the rest of the master view.

Today `DIHKMasterViewBuilder` takes the header background from `AppServices.getInstance().getColor("ILPView.master.view.bg.color")` and passes the result to `RCPResourceHelper.asSWTColor`. It sets the title image tooltip with `ILPLocalizer.instance().localize("label.tooltip.choose.chapter")`. The course TOC, search and note parts are being switched to `AppConfig.getInstance().getString(...)` for colour keys and `LocalizedStrings.localize(...)` for text. If this builder is left on the `co` facades, the header depends on a second entry point that the master view is moving away from. That is why I'm changing it too.

I'll follow the sibling parts exactly. The colour key goes through `AppConfig.getString` straight into `asSWTColor`, which suggests `asSWTColor` accepts the stored colour string. I still need to confirm that before relying on it. The tooltip becomes a static `LocalizedStrings.localize` call, and both keys stay the same. The imports change from `base.co.AppServices`/`ILPLocalizer` to `base.core.AppConfig`/`LocalizedStrings`. Other `co` references elsewhere in this file probably need a look as well.

One edge case: a missing colour key may now come back as null or empty instead of whatever `getColor` did before, so I should check how `asSWTColor` handles that. A test should build the header and check that the background matches the configured colour and the tooltip matches the localized string.